Two helper classes used by the launcher activity have names that do not match what they do, and readers keep getting misled. The task posted two seconds after the first back press only clears the "pressed once" flag so a later press no longer exits. It does no initialisation. The dialog runnable shows the server's notice message, not an update prompt, and its "2" suffix means nothing. The names should say what the classes do, with no change in behaviour.

In `main`, the back-press handler calls `MyApplication.setReady(..., true)`, shows the "exit again" toast, and posts `DelayedInitTask` for 2000 ms. The comment on `MyApplication.ready` already says that this task clears the flag. The notice check builds a URL that includes `NotifyLastCheckDate` and requests it. If the result succeeds and `Message` is not empty, it posts `UpdateDialogRunnable2` with the Url, Message, Id and CheckDate fields. That class's own documentation calls it "the update notice dialog" and says an empty url swaps in other button labels and makes the confirm button open nothing. So the problem is naming alone. I'll rename to `BackPressResetTask` and `NoticeDialogRunnable` rather than only adding comments, because the class name is what a reader sees at the call site.

The renames spread beyond this activity. The dialog's button listeners, `UpdateConfirmListener` and `UpdateCancelListener`, take the runnable in their constructors. They become `NoticeConfirmListener` and `NoticeCancelListener`, and their field and parameter types change with them. The javadoc wording moves from "update" to "notice", and the `ready` field comment in `MyApplication` needs the new task name. Other references to the old names probably exist elsewhere and still need a search. No logic, resource IDs, delay or constructor arguments change. Tests should confirm that the build compiles and that behaviour is unchanged. A second back press within two seconds should still exit. Confirming the notice should still save Id and CheckDate, and cancelling should leave the notice to show again at the next start.